The private-video restore routine in VideoRepository is hard to follow because its variable names say the opposite of what they hold. The variable called tempPath holds the path a video is restored to, and originPath holds the private temporary location it is read from. The same mix-up carries into the "all restored" check and into onRestoredEntryScanned. Anyone maintaining or debugging restore can easily misread which path is which. The names should match their meaning, and restore behaviour should stay exactly the same: which files are found, where they go, and what is saved in private_restore_list.

Right now the restore loop destructures each configMap entry as (tempPath, originPath). The second component is the one built into tempFile, either directly or by taking the part after "%2F", URL-decoding it and resolving it under privateDir. It is also the one checked against and added to movedSet. The first component becomes originFile, the destination for the media insert or the MediaScanner scan. So the map key is really the original location and the value is the temp or private location. The names are the wrong way round. Reading the code, it looks as though the temp file is built from "originPath" and the origin file from "tempPath".

I'll fix this by renaming only, not by reordering any logic. Destructuring as (originPath, tempPath) makes every later use read correctly. The value is now called tempPath everywhere it feeds tempFile and movedSet. The key is called originPath where it becomes originFile. I could instead swap the uses and leave the names, but that changes which path goes where, so it is a behaviour change. Entries already saved in private_restore_list hold the value strings, and they have to keep matching. A pure rename keeps that data compatible.

The same rename has to reach every spot that handles the value. That means the movedSet.add calls in the legacy-storage branch, the lambda passed to the scan callback, the later loop over configMap.values that checks isAllRestored, and the parameter of onRestoredEntryScanned together with its movedSet.add. If any one is missed, compilation breaks or a misleading name is left behind. The `as String` casts stay where they are, now on the renamed names. I'm not touching the early `return` inside the values loop.

Behaviour should be identical, so a test should pin that down. Given a configMap entry whose key is a destination path and whose value is a private-dir path, the file read is the one under privateDir. The file written or scanned is the key path. The string saved in private_restore_list is the value. Entries whose value is already in movedSet are skipped.